The class names in the dialog and view-binding code do not match what the classes are. The overlay dialog that shows the update prompt is called SettingsBinding and lives in app.dialog. Another class called SettingsBinding, in app.widget, is really the view binding for fragment_collections. ActivityMainBinding sits in a binding package apart from the other generated bindings. Its fields are typed loosely, so call sites keep casting layoutParent, container and layoutParentDialog. The wanted outcome is accurate names, bindings grouped in the databinding package, and typed fields with no casts. Behaviour should stay the same.

Right now MainExitTask, in a path other than kind 0, and MainActivity.showUpdateDialog do the same setup. Each inflates DialogUpdateBinding and builds the dialog with new SettingsBinding(2). It then assigns layoutParentDialog from the binding root, and layoutParent and container from the activity's ActivityMainBinding. Every read of those fields is cast, to ConstraintLayout, LinearLayout or ViewGroup. The name SettingsBinding is used for two unrelated classes, one a dialog controller and one a fragment_collections binding. That makes the code hard to read, and it is easy to import the wrong one.

I'm renaming the dialog class to OverlayDialog, since it manages a dialog view placed over the activity layout. I'm moving the fragment binding to databinding.FragmentCollectionsBinding, and ActivityMainBinding joins the other bindings in databinding. Once the fields have their real types, the casts become noise, so I'm dropping them. I'm keeping the rest of the flow as it is rather than pulling out a shared helper between MainExitTask and showUpdateDialog. That includes the null checks that call Intrinsics.throwUninitializedPropertyAccessException and the findViewById lookups for R.id.layoutDialog. Merging the two would be a separate refactor, and this one should stay a pure rename. The cast to ViewGroup on the result of findViewById stays, because findViewById still returns a View.

Every other user of these names has to follow. RewardDialogAction also builds the dialog with new SettingsBinding(2), so it switches to OverlayDialog. In that file the editor binding is now ActivityEditorBinding, and its progress view is progressImg. Other imports of binding.ActivityMainBinding or app.widget.SettingsBinding probably exist, and I need to search for all of them. There is nothing new to test for behaviour. The project must compile, the update dialog must still show from the ad-dismissal path and from showUpdateDialog, and the layout fields must end up with the same values as before.